On the labels screen, a failure to load the label list gives the user no feedback. So does a failed save, whether from a network error or an unparsable response. The screen just sits there silently. Users should see a short message telling them loading or saving failed and to check their network. Also, the user's previously saved labels should be preselected only on the first load. They should not be reapplied every time the list is rebuilt.

The load request's onError in LabelsActivity only checks whether the exception is an HttpException and then does nothing. The save request's onError is empty. The save success path catches JSONException and only prints the stack trace. In all three cases the user gets no signal. I'll show a short toast through ToastUtils.showShortImmediately at each spot: a network hint for the load and save errors, and a plain "save failed" for the parse failure. I'm placing the load toast after the HttpException check rather than inside it, so any failure is reported. The empty branch can stay as it is.

The selection logic keeps selectLabels if it is non-empty. Otherwise it rebuilds the selection from mylabels. If the user clears every selection and the list is rebuilt, mylabels would reselect the old labels. Resetting mylabels to an empty array after that first seeding makes it apply once, and I'll update the comment to match. A test should check that deselecting everything and then rebuilding does not bring back the old labels, and that each failure path shows its toast.